When an APK file is checked, it always gets the "unknown" verdict, because no score is computed for a file. The wanted behaviour is for an APK file to get the same verdict that the scan of installed apps gives an app with the same manifest. Users can then judge a downloaded file before installing it, instead of getting a meaningless placeholder.

Right now ModelAssets.readManifestValues takes a Context and opens AndroidManifest.xml through context.getAssets(). That works for installed apps, because the scan gets a package context from createPackageContext. An APK file that is not installed has no package context. Its resources come from PackageManager.getResourcesForApplication, and from those I can get an AssetManager. So I'll add an overload that takes an AssetManager and does the parsing. The Context version just forwards context.getAssets() to it, so the installed-app path keeps reading its manifest the same way. I prefer this to building some fake Context for the file, because the parser only ever needs the assets.

Other code has to change with it. LoadAntiScanTask needs its model loading and scoring split out so the APK check can call them. ApkScanTask then feeds the permission and action tags from the file into the same classification, and it sets its prediction from the result. Failures from the model JSON or a missing package become an IOException there. A test should check that a given APK's verdict matches the verdict the installed-app scan gives for identical tags. It should also check that the existing Context overload still returns the same tags.